The Paladin network adapter no longer builds against the current ApiClient and listener interfaces. The account-info request, its success callback and its error callback all use names that are out of date. The adapter should compile again and should keep delivering the account info and error codes to callers exactly as it does now.

Right now the adapter sends PLDGetAccountInfoRequest through ApiClient.getInstance().execute(...). AccountInfoCallback then turns the response data into a JSONObject via GsonUtils and calls successListener?.success(accountObj). On failure it calls errorListener?.fail with {"errorCode": code}, but only when an error code is present, and it returns false. The request call and both listener calls use names that the client and listener types probably no longer expose. The client now offers a get method, and the listeners now expose onSuccess and onError. I still need to confirm those signatures in the project.

The fix is a rename at each call site. I could add wrapper shims, but they would only hide the mismatch. Behaviour stays the same: the same JSON payload, the JSONException still caught and printed, failures without a code still swallowed, and the return value still false. A test should check that a successful response reaches onSuccess with the serialized data. It should also check that a failure with a code reaches onError as {"errorCode": code}, and that a failure without a code never calls the listener.